Several tests repeat the same loop that finds, for a named player in a team game, one teammate and one opponent. That copy-pasted block clutters each test and invites drift between copies. Tests should get a teammate and a foe from one shared place in the test harness.

In the gun test, the present code walks game.getPlayers(), skips "alice", and sorts each other player into mate or foe by whether their team equals alice's team. The spell test has the same block, and the game rules test has a variant that fills a two-element array. I want one static helper on ServerHarness that takes the Game and a player name and returns a String array: the teammate at index 0, the foe at index 1. It will look up the player's team once, resolving the player through Bukkit.getPlayer(name), which probably returns the same player that h.player gives. A static method is enough because it needs only the game and the name, not harness state.

Like the old loops, a later player overwrites an earlier one in the same slot, and a slot stays null if no such player exists. That is fine for these small fixed lineups. In the gun test, mate and foe are read from two separate calls, which should agree. A test should still show that the mate takes no damage and the foe does.